Running a new keyword search or switching the list type on the special-price screen reloads through the plain data fetch. After the user has scrolled through several pages, the new query should start from the first page and show only fresh results, not continue paging or mix in old rows.

Today the IME search action stores the text in input_search and calls getListData() directly. The type-switch case clears mList and then also calls getListData(). That call probably fetches whatever page the list is currently on. So after "load more" has advanced the paging state, a new keyword or type can request a later page, or append to what is already there. The type switch hides this partly by clearing mList, but the page position is probably still left behind.

I'll route both places through the base list's refresh path, refreshData(), which probably resets paging before fetching. Patching the page counter by hand in each screen would be the alternative, but the same fix is needed in many fragments and activities, so the shared entry point keeps them consistent. The existing mList.clear() can stay; it is harmless. I should still check how refreshData treats the pull-to-refresh indicator and the empty state. A test should load page two, run a search, and assert that the request asks for the first page and the list holds only the new results.